Several screens cast items to their concrete type every time they read from a list adapter's getListShare(), or from a JSON wrapper's getResultList(). The comment list does this for FindDiscuss when it handles taps, long presses and deletion, and the club grid and user profile do the same. The casts add noise and hide type mistakes until runtime. The lists should hand back correctly typed items so these call sites can read fields such as discuss_userid and discuss_id directly. Behaviour must not change: who can reply to or delete a comment stays exactly the same.

Right now the comment screen reads discussListListAdapter.getListShare().get(position) and casts the result to FindDiscuss in five places. Two are the tap and long-press checks that compare discuss_userid with AppConfig.getUserInfo().getUser_id(). Two build the reply target. One, in deleteMDiscuss, reads discuss_id for the "delDiscuss" call. The casts exist probably because getListShare() returns a raw or loosely typed list. That means the compiler can't confirm the adapter actually holds FindDiscuss items, and a mismatch would only surface as a ClassCastException.

The fix belongs where the list is declared, not at each caller. I'll make the adapter's list generic over its element type so getListShare() returns FindDiscuss items, and then drop the casts here. I could hide the casts behind a helper in this activity, but that only moves them around and the type stays unchecked. ClubFragment and Userfragment have the same pattern with ClubBean2 and UserInfo, so the adapter or base adapter they share, and the JSON result type behind getResultList(), need their type parameters too. I still need to check which adapter classes and JSON wrappers are involved and whether other callers depend on the raw type. Once the types are in place, any cast left behind becomes redundant and is easy to find.

The logic must stay the same. The != and == comparisons on discuss_userid against getUser_id() stay as they are. The reply path still calls requestFocus and toggles the soft keyboard. The long press still returns true. ClubFragment still subtracts one from position. There isn't much new behaviour to test. A useful check is that tapping someone else's comment sets them as the reply target, and that long-pressing your own comment offers deletion with the correct discussId. Beyond that, a clean compile with no casts left at these call sites shows the element types now line up.